The mark view always draws its own built-in set of mark layers, so the viewer cannot point it at the marks of the image it is showing. The view also cannot track which mark is being placed, which is selected, a shape waiting to be placed, or the annotation hit.

Right now onDraw copies markLayers into a local and draws its group first, then its overlay on top. That field is the only thing it ever draws, so switching images in the viewer cannot change what appears. I want a public, assignable CompositeShape that onDraw reads instead. It starts as markLayers, so the view draws exactly what it draws today until the viewer sets it. A plain public field fits the rest of this graphics code, which keeps state in public fields like ShapeGroup's marks and freeColors, better than a setter. I also add public slots for the current mark, the selected mark, a pending Shape and the selected AnnotateShape, so the viewer's touch handling has one place to keep that state.

There are a few edge cases. If the viewer ever sets the field to null, onDraw will throw. The initializer only picks up markLayers if that field is set up earlier in the class, which I should check. The viewer still has to set the field and probably invalidate the view; that wiring needs a look. A test should confirm that an unset view still draws markLayers. It should also confirm that after assignment, onDraw draws the new group and then its overlay.